The view-model factories, including the one for the monitoring logs screen, are written against two interfaces, d_2 and g_2 from the zt package, whose names say nothing about their role. Anyone reading or wiring these factories has to guess that one is "a factory" and the other "something you call get() on". The monitoring logs factory and its siblings should be expressed in terms of the standard Dagger factory and provider types, with their doc comments to match. How view models are built must not change.

MonitoringLogsViewModel_Factory implements d_2 and keeps four g_2 fields: argsProvider, fileUriProvider, monitoringLogsStoreProvider and viewModelScopeProvider. Its private constructor and the static create take those four in that order, and its class comment says it builds a new MonitoringLogsViewModel on each get() from four g_2 values. The zt names are unclear, but the way the fields are used (get() is called on each one, and the class itself is something with get()) matches Dagger's internal Factory and Provider. So I want to move to those types rather than keep the unclear names.

I'll change the imports to dagger.internal.Factory and dagger.internal.Provider, declare the class as implementing Factory, retype the four fields and the parameters of the constructor and of create as Provider, and fix the class comment so it says Provider. The field order, the argument order and the body of create stay the same, so construction does not change. The fields stay raw, as they are now. Adding type arguments would be a bigger edit that the sibling factories don't make either. I'll skip a local alias or wrapper over the zt types; that would keep the confusing names alive.

The same edit has to go into the sibling factories: SelectPenDeviceInsulinBrand, Confirm, Current and DawnEventLog. DawnEventLog uses the fully qualified Factory in its implements clause. Any caller or generated component that passes g_2 instances into create still needs a look, since those must now be Providers. All four parameters share one type, so the compiler still won't catch swapped arguments. A test should call create with four distinct providers and check that get() returns a fresh MonitoringLogsViewModel each time, with each dependency landing in the right slot.